The JS bridge factory interface and the classes around it depend on placeholder annotation and provider types from an unresolvable "unnamed" package, so the module doesn't build with Dagger. The factory should use the real Dagger assisted-injection annotations so the four runtime arguments still bind by name.

Right now AppJSBridgeFactory imports AssistedFactory and ParamQualifier from "unnamed". Each of create's four parameters (context, wView, deviceId, appViewInter) carries ParamQualifier with a string name. Those names matter because they tell the caller-supplied arguments apart, not their types alone. Since the package is placeholder, annotation processing can't work. The obvious fix is dagger.assisted.AssistedFactory plus dagger.assisted.Assisted with the same value strings. Swapping in javax.inject.Named would be wrong here, because the values have to line up with the @Assisted names on the AppJSBridge constructor.

The constructor and its fields need the same treatment: AssistedInject, Inject, and javax Provider. The iPerfTestHelperLazy holder likely becomes dagger.Lazy. BaseJSBridge also needs Inject, and the generated AppJSBridge_Factory should switch to javax Provider. A build should confirm Dagger generates the factory and that a mismatched name fails at compile time.